Two tests in AddCaseTest, the custom-case test and the linked-resources test, each repeat the same eight or so lines. Those lines open home, start Add Case, wait for the forum picker's categories, choose the "custom" category, idle the main looper and fetch the add-case form. If that navigation changes, both copies must be edited the same way, and they can quietly drift apart. The test file should reach the custom-case form in a single place. Both tests should keep their current setup order and their current assertions, so what they check stays the same.

At present `customCaseNeedsAPetitionerAndIsStoredAsTheTeamsOwn` logs in, seeds courts, and then inlines the whole path to the form. The linked-resources test first updates the team's preferences and then inlines the identical path. That path is `CaseFixtures.openHome(home)`, building `AddCaseActivity` with Robolectric, finding the `ForumPickerFragment`, and waiting up to 10000 ms for `picker.categories`. It then calls `onPositionChanged` on whichever index has the value "custom", idles the main looper, and takes the `AddCaseFragment`. Nothing in those two copies differs. The only reason for the duplication is that nobody has pulled the navigation out yet.

I'll add a private static helper in the test class that takes the home `Intent` and returns the `AddCaseFragment`. The idle-wait assertion on `picker.categories` moves inside it, so a failure still surfaces as an assertion error in either test. I'm keeping login, `CaseFixtures.courts()` and the preferences update in the callers and out of the helper. They differ between the tests, and in the second test the preference write has to happen before home is opened, so that `linkResourceLayout` can pick up the "matters" resource. Putting that setup in the helper would either force a parameter for it or reorder the steps. A general-purpose version in `CaseFixtures` is also possible, but only this class picks the custom category. A local helper keeps the change small and mirrors the other test classes, which are getting similar private helpers such as `capture`, `importScreen` and `pulledWorkspace`.

The details that must survive are the loop semantics and where the helper is called. The loop calls `onPositionChanged` for every matching index and does not break, and it has to stay that way so nothing subtle changes. The looper idle must still run before the fragment lookup. In the second test the helper has to be called after the preferences update. The lambda in the later `idleUntil` captures `add`, so `add` needs to remain effectively final, which a single assignment from the helper's result satisfies.

No production code changes here. The check is that both tests still pass unchanged in behaviour. The first must still show that nothing is sent without a petitioner and that the team's own record is then stored. The second must still show that the "matters" link view appears within 10000 ms.